The search-suggestion presenter is written against RxJava types and methods with short, unclear names (rx.g.d, rx.h.c, c.cea(), .u(), .b(), .c(), .cch()) rather than the library's public API. It does not build against a standard RxJava 1 dependency, and it is hard to tell what each step does. Rewrite the presenter with the standard RxJava 1 types and operators, keeping its behaviour the same: history is forwarded, web suggestions are merged and published, and query input is debounced. Callers of getResultsObservable should get a plain rx.Observable, matching the suggestion sources.

The presenter holds two subjects, queryInput and queryResults, each built as an rx.g.d wrapped around c.cea(). It keeps a subscription container of type rx.h.c and builds three pipelines in bindSubscriptions: history suggestions go straight to historyAction; web suggestions go through HistoryLoadAction and then to suggestAction; and query input passes through a call taking 100 and TimeUnit.MILLISECONDS before reaching SearchStateAction. Values are pushed with .u(), and getResultsObservable returns queryResults.cch() as an rx.f_2.

The root problem is that none of these names are part of the RxJava 1 public API. The suggestion sources are moving to the standard API at the same time. BaseSuggestSource.getSuggestions is about to return rx.Observable, and buildSuggestions is about to take one. The presenter has to follow, or the two sides will not type-check against each other.

I work out each call from its arguments and its place in the chain, not from its letter, because the same letter means different things. On queryInput, .c(100, MILLISECONDS) is a time-based throttle that keeps the latest query, so it becomes debounce. At the end of a chain, .c(action) with an Action1 is subscribe. .b(new HistoryLoadAction()) takes a function returning Boolean, so it is filter. On the container, .b(...) is add, so the container is a CompositeSubscription. .u(x) is onNext. rx.g.d wrapping c.cea() becomes a SerializedSubject around PublishSubject.create(), and .cch() becomes asObservable(). Functional interfaces b and rx.functions.d become Action1 and Func1. I could instead wrap the old names in adapters. That would leave the presenter unreadable and still tied to types the sources no longer expose, so a direct mapping is better.

Keeping the subjects serialized matters. The fetchers observe on the io scheduler, so suggestAction and historyAction can call onNext on queryResults from background threads, and startQuery may come from the UI thread. A bare PublishSubject would allow concurrent onNext calls. The gating logic must not move. historyAction publishes only when both suggestEnabled and historyEnabled are true. suggestAction merges first and publishes getResults() only when results is non-empty. HistoryLoadAction ignores the list and answers with suggestEnabled. subscribe() still creates the container only once, when it is null.

Alongside this, BaseSuggestSource switches its subject and signatures, and WebSuggestFetcher maps its scheduler, filter, map and buffer calls to observeOn(Schedulers.io()), filter, map and onBackpressureBuffer. HistorySuggestionLoader's fetchSuggestions is renamed to buildSuggestions so it overrides the abstract method. The exception helpers become Exceptions.propagate and OnErrorThrowable.addValueAsLastCause. Other callers of getResultsObservable probably declare the old return type and need a look.

A test should pin down a few things. First, startQuery reaches SearchStateAction only after the 100 ms quiet period, and a burst of queries collapses to the last one. Second, with suggestEnabled false, web suggestions are filtered out and history is silenced too. Third, with historyEnabled false, history lists are not forwarded. Fourth, getResultsObservable emits the accumulated results list after a web suggestion, not the incoming list, and emits nothing while the list is empty. Finally, calling subscribe twice must not bind the pipelines twice.